Several screen tests each pin their own tall phone size, repeating the same comment that the screen doesn't scroll. The offline camera QR-code Wi-Fi test should run on the suite's usual screen like the others, so screen size is not set test by test.

Today offlineCameraReadsTheNewWifiFromAQrCode carries its own @Config(qualifiers = "w360dp-h780dp"), because the QR code and the Next button under it must both fit on a screen that does not scroll. QrCodeAddJobTest has the same override on the whole class, and MotionAlarmJobTest has it on its picker test. I am dropping all of these together so screen size is no longer set inside single tests. Keeping per-test overrides would mean each new tall-screen test copies the annotation and its comment, and the copies can drift. I still need to check that whatever default screen the suite now runs on is probably at least this tall. If it is not, the Next tap would miss and the test would fail.

Once this annotation goes, nothing else in this file uses the Config import, so the import goes too. GraphicsMode and its import stay because the file still uses them. The test body does not change. It still opens the main screen for LIVING_ROOM, takes that camera offline and walks the QR flow. That is the check: without the override, the test must still see the code and reach Next. MotionAlarmJobTest must still see both time wheels and the days under them, and QrCodeAddJobTest must pass on the same default screen.